The hand-written response adapters for GetAvailabilityApprovalAvailabilityQuery no longer match the generated query classes. They still refer to node types named AvailabilityNode and call getTypename(). The model now exposes a single Node class whose typename accessor is get__typename(). Because of this, the adapter that reads and writes the availability node with its approval-availability fragment does not line up with the query model. Reading and writing that node should work again against the current model, with no change to the JSON shape it produces or accepts.

TypenameNodeAdapter2 reads a "__typename" field and then hands the same reader to TemporaryAvailabilityAdapter to read the AvailabilityApprovalAvailability fragment. Only after the fragment has been read does it pass the typename through ce.r_2.e. It then builds a GetAvailabilityApprovalAvailabilityQuery.AvailabilityNode. On the write side it emits "__typename" using value.getTypename(), and then lets TemporaryAvailabilityAdapter write the fragment fields inline into the same object. The trouble is that the query model now has one nested Node type, and its typename getter is get__typename(). The cast in toJson, the return type of fromJson, the constructor call, and the parameter of writeValue all name a type the model no longer has, and the getter name is wrong too.

The fix is a straight rename. I point every reference to AvailabilityNode at GetAvailabilityApprovalAvailabilityQuery.Node and replace getTypename() with get__typename(). Nothing else changes: the read order, the late ce.r_2.e check, and the inline fragment writing all stay as they are. I could add an alias or keep the old class name in the model, but the sibling adapters (OptionalTypedNodeAdapter, TypenameWrapperAdapter) are moving to the same single Node type. Keeping this one on its own name would split the pattern, so renaming in place is the consistent choice. The constructor is still called as Node(typename, availabilityApprovalAvailability), so I should confirm that Node's constructor takes those two arguments in that order and exposes getAvailabilityApprovalAvailability().

A test should round-trip one availability node through fromJson and toJson. It should check that "__typename" comes first, that the fragment fields sit at the same level rather than under a nested key, and that the typename read back from get__typename() equals the input.